On the product info screen, tapping to take a yearly VIP gift that is not yet in the bag closes the screen right away, even when the gift bag never ends up opening. The screen should stay open unless the gift bag actually opens.

When finalExistBean1 is null, the click handler stores goodDetailEntity.getGiftYearItem() in C.giftYearItemsBean, calls gotoGetVipGift, and then calls finish() unconditionally. Inside gotoGetVipGift, RouterUtil.launchMemberGiftVip(true) is the last step, after a preceding block. If that block returns before the bag is launched, finish() still runs, and the user loses the product screen with nothing opened in its place. The comment above the branch already says both paths close this screen, and I want the wording to say that this happens once the bag opens.

I move finish() into gotoGetVipGift, directly after RouterUtil.launchMemberGiftVip(true). Finishing then depends on actually reaching the launch. Keeping finish() at the call site would require gotoGetVipGift to report success back, which is more plumbing for the same result. I still need to check whether gotoGetVipGift has other callers, because they will now also close the screen. The else branch that launches the existing bag is left as it is. A test should check that the activity stays open when gotoGetVipGift exits early, and that it finishes after the bag is launched.